The notification helper checks the OS level against a bare number 26 in three places: when building a notification, when sending one, and when deciding whether to set a priority on the compat builder. That literal hides which Android release is meant and makes the branches harder to read and review. The checks should say plainly that they target Android O, with behaviour unchanged.

Right now getNotification and sendNotification both pick getChannelNotification when Build.VERSION.SDK_INT is at least 26 and fall back to getNotificationCompat otherwise. Inside getNotificationCompat, setPriority with PRIORITY_DEFAULT is applied only when SDK_INT is below 26. The number is correct, because Android O is where notification channels arrive and per-notification priority gives way to channel importance. But a reader has to know that 26 means O, and the comment on the API 26+ path only partly covers it.

I'm replacing each literal with Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so every branch resolves exactly as before. The >= and < comparisons stay as they are, so nothing moves at the boundary. A shared helper or extension for "supports channels" is possible, but three short checks don't justify a new abstraction. The named constant is also the form lint and readers expect. No callers change. A test would only need to confirm that 25 still takes the compat path, and sets priority there, while 26 takes the channel path. Tests that already cover these branches should pass unchanged.